The moment activity row's join handler no longer fits the shared base interfaces. The activity status accessor and the view refresh callback have both been renamed there, so this view model fails to compile. A free-joinable activity should still join, refresh the row to show it as joined, and then show the success dialog.

In MomentActItemViewModel, the join handler looks up the ActInstance through ActManager and switches on act.getStatus(). On the FREE_JOINABLE success path it sets the join status to 1, calls getView().refresh(), shows the join success dialog and hides the loading indicator. The base layer has moved on. IView now exposes onUiRefresh(), which the new widget test's item views implement. The activity's status accessor is probably now getActStatus(). The fix is to call the new names and keep the order and behaviour the same. I don't want to add shims that bring back the old names.

The order stays as it is: refresh the row first, so the joined state shows under the dialog, and hide loading on both the success and failure paths. Other callers of refresh() and getStatus() across the project still need a look. A test should check that a successful free join leaves the join status at 1, calls onUiRefresh before the dialog shows, and hides loading in both outcomes.